The dating grid adapter on the "交友" tab is out of step with the rest of the app. It still points at the old image-loading, user-manager and greeting-dialog APIs. The profile entity it reads no longer offers what the adapter needs for the VIP badge and the online marker. Nothing tests this grid. I want the adapter to work against the current APIs and to show name, age·height, VIP and online state from feed profiles. I want a test that proves this, and that proves the footer's retry button triggers another load after a failed page.

The adapter's imports come from packages named image and account, and it calls ImageLoader.INSTANCE.displayImage with an ImageOptions.corner(8) chain. The project's loader now lives under imageloader and builds options with ImageOptions.Companion.builder().roundCorner(8). The user manager lives under user. The greeting popup that opens after a successful hi lookup is SayHiDialog, with showGreetings, not ConfirmDialog.show. So I move those references over and keep the call arguments as they are: the same corner radius, placeholder, error drawable and centerCrop, and the same userId, data, avatar, username and isVip passed to the dialog.

DatingHomeHeaderEntity is the other half. It keeps is_vip private behind getIs_vip/setIs_vip and has no online flag at all. The Kotlin lists read is_vip as a field, and the Java ones call is_vip(). I make the field public, add a public is_online next to it, and replace the getter/setter pair with is_vip() and is_online() methods. That way both call styles resolve. The setter goes away, and any remaining setIs_vip or getIs_vip callers still need a look.

The test belongs with the other dating list tests in DatingListsTest, which already has an activity to use. I build a ModuleItemEntity whose data is a plain map, the way the feed delivers it, with user_id, username, age "25岁", height "165cm", is_vip 1 and is_online 1. I put it in a ModuleDataEntity.DataEntity feed and hand it to setData. The count should be two: the one profile plus the footer. Binding row zero should give the name "小雨", the info line "25岁·165cm" (the adapter's "·" join skips the empty job), and a visible ivVip and llLine. That last pair is probably driven by is_vip and is_online once the map is turned into the entity.

For the footer I register a listener that counts calls and set footerState to 1106, which I expect is the failed-load state. Then I create a holder for the footer's view type at position one and bind it. tvAgain should be visible, and a click on it should call the listener exactly once. That pins down the retry path, which a user depends on when a page fails to load.